Graphics2 exposes each of several drawing operations under two names: its descriptive name and a one-letter alias such as a, b or c. Callers mix the two, so drawing code is hard to read. Every caller should use the descriptive names, leaving only one way to call each operation.

Graphics2 holds eight thin wrappers: overloads of a, b and c that just forward to drawImage, setColor, translate, drawFrame, getTranslateX, fillRect, getTranslateY and setClip. Because they are overloads, the argument list alone decides which operation runs. g.a(40416) sets a colour, while g.a(x, y) translates. In MenuBase.paint, a line like g.a(-g.b(), -g.c()) hides that it cancels the current translation. I am dropping the aliases, not documenting them better, so the class has a single API.

Each caller has to move to the full name. In MenuBase that means drawTopBar, paint, drawPanel and drawFrame, and in the class that draws the turn indicator and the red marker it means drawImage, setColor, fillRect and drawFrame. Other callers probably remain, and compilation will find them once the aliases are gone. Mapping each overload by its arity and argument types matters. The five-argument a with a boolean is drawFrame, and the four-int b and c are fillRect and setClip. Rendering should stay the same, so a screenshot or a call-recording test of these paths should match.